The async task classes in the UnionPay plugin still carry clumsy names and leftovers. The constructor parameter in the init task is named exactly like its class, and catch variables use names like `localException`. We want them read like normal, idiomatic Java so the code is easier to maintain, with no change in behaviour.

In `InitTask` the constructor takes a parameter called `OpenUPOMP`, the same spelling as its type. That compiles, but it reads as if a static member of the class were being assigned to `this.upomp`. The catch block names its exception `localException`. I'll rename the parameter to `openUPOMP`, which matches the form the sibling tasks already use for their constructors. I'll shorten the exception to `e`. The `Log.e("error", ...)` call and the `Failed("9002 ", " 插件初始化失败")` callback stay exactly as they are, so behaviour does not change.

I'm also tidying the sibling tasks at the same time. That means dropping the unused `Context cxt = ...upomp.cxt` locals and their `android.content.Context` imports, and removing the casts to `List<CardInfoEntity>`. Those casts only go away cleanly if `getCardList()` already returns a typed list, so that needs a look. No new test is needed, because these are pure renames plus removals of unused locals, imports and casts. A build plus the existing init-failure path, which still reports "9002 ", is enough.